In the "My posts" list, a post whose data carries no scheme (it has only a board id in sun_sun_board_id) shows no origin. Such a post should still say where it was posted, for example "来自 养生交流", so users know which board it belongs to.

The my-posts adapter probably builds the "来自 …" label from a scheme field on each post. When the server returns a post that has only sun_sun_board_id, that lookup finds nothing. The label then ends up empty or gets hidden, so the row shows the content but not its origin. The fix is to fall back to the board when no scheme is present. The board id has to be mapped to a display name; board "2" should read "养生交流". I still need to look at where board names are kept, and reuse that mapping rather than hard-coding names in the adapter.

Edge cases: a post that has both a scheme and a board should probably keep its current label. An unknown board id should not crash the row. The test needs a fresh install and a stub server that returns one post with board "2" and no scheme. After opening MyPostActivity from the mine tab, it waits for the row to show "泡脚心得" and then asserts that the row text contains "来自 养生交流".